When a trip's LR list needs the device location and the driver refuses the location permission, the dispatch flow should still work. The trip should be dispatched without a position: the dispatch button stays usable, the instructions dialog appears and can be confirmed, the driver lands back on the home screen, and the "Trip NAG-32 dispatched" style toast appears. Today that path is not covered, and a refusal risks stranding the driver on the dispatch screen. That matters because drivers do decline location prompts. The wanted outcome is that refusing location never blocks a dispatch, and that a test guards this.

The existing dispatch test takes the happy path. A position is available, the server records `dispatch_latitude` ("21.1458"), and the trip counts move from not-dispatched to dispatched. The refusal case is untested. In that case `AllDalneNixActivity` asks for location permissions, probably two of them (fine and coarse, given the two-element result), because the LR has an `lr_image`. The driver then denies them. If the activity waits for a location before enabling dispatch, or treats a null location as fatal, the driver gets stuck. So I need to make sure the dispatch code falls through to sending the trip without coordinates, and I still need to check how that activity handles the denied result.

To get into that state, the test gives the LR an image, a small 64×48 JPEG written through ImageIO and saved with `SERVER.state.saveImage`. I chose this because an LR with an image is what drives the location request, and it needs no extra fixture file. Rather than assuming the request fires at a fixed point, I wait until `getLastRequestedPermission()` is non-null. Then I feed `onRequestPermissionsResult` the same request code and permissions with `PERMISSION_DENIED` for both. This exercises the real callback path and avoids flipping shadow application permissions, which would skip the denial branch entirely.

The test then checks the visible flow. It clicks `dispatch_trip_btn` and waits for a showing dialog that has `buttonConfirm`; the check for a showing dialog guards against an earlier dialog that has already closed. It confirms, expects `next(a)` to be `HomeActivity`, and expects the toast "Trip NAG-32 dispatched". A possible addition is to assert that the server trip has no dispatch latitude. The core contract I want pinned down is simply that a denial does not block dispatch.